The reverse-geocoding input is typed as NamedLocation. The name suggests a place that already has a name, when the value is really a query: a position plus a country code that gets sent to the geocoder. Callers and the job's contract should use a type whose name says it is a request, so the geocoding path reads clearly.

Today SendLocationForm builds a NamedLocation from the position and AppState.countryConfig.alpha3Code and keeps it in addressRequest. It then hands it to ReverseGeocodeJob.runAsync. OptionsMenu does the same with this.place. ReverseGeocodeJob.compute casts its input to NamedLocation before calling delegate.geocode. The object carries no name at all. It is just coordinates plus a country code, so the type name misleads anyone reading the flow. I'll add a dedicated request class that extends ProjectedPoint. Its constructor passes the point to super and stores countryCode as given, null included. Then I'll switch the field type, both construction sites, and the cast and javadoc in ReverseGeocodeJob.

The cast in compute matters most. If any caller still passes a NamedLocation, the cast fails, the exception is caught, and compute quietly returns null. So I need to find every caller of runAsync, and ReverseGeocoder.geocode's parameter type probably has to change along with it. Whether NamedLocation is still used anywhere else also needs a look. A test should check that a request built from a point keeps its position and the country code, including null. It should also check that compute accepts the new type and returns null for any other input.